The area selection pop-up crashes whenever the loaded area list has no root area. In that case it should just open empty, with nothing to pick. Users with incomplete area data shouldn't lose the screen to an exception.

In BaseAreaPresenter, after the area tree is loaded, an earlier loop probably assigns rootArea. A later loop then adds to data only those AreaTreesBean entries whose getUpArea() is non-null and equals rootArea.getAreaId(). Nothing checks rootArea itself. If no bean qualifies as root, rootArea stays null, and the first bean with a non-null upArea calls getAreaId() on null and throws. I need to confirm how rootArea is initialised, but the crash only makes sense if it can end up null.

The smallest fix is to check rootArea != null inside the filter condition. Then a missing root skips every bean, data stays empty, and the pop-up opens with nothing selectable, which is the wanted result. I could instead return early or show an error, but that would change what the view receives. The existing comment gets a note about this empty case. A test should feed a list with no root entry and check that data is empty and nothing throws. It should also check that a normal tree still yields only the root's direct children, skipping beans with a null upArea.